On the apply-code form, editing the phone number does not re-check the confirm button. If the user clears the phone after the form is valid, the button stays enabled. The phone is a required field, so its edits should enable or disable the button just as the other required inputs do.

Right now etCheck in ApplyCodeActivity is wired through @OnTextChanged with AFTER_TEXT_CHANGED to five inputs: company name, tax number, contact person, e-mail and street one. The doc comment says phone, street two, city and province don't trigger it. The binding class matches this. It binds et_tel as a plain field with no TextWatcher, so clearing the phone never re-runs the check, and the button keeps whatever state the last watched edit left it in. I could add a separate listener by hand in onCreate. But the annotation already drives the other required fields, so the cleanest fix is to add R.id.et_apply_code_tel to its id list. I'll also reword the comment to say six inputs, leaving street two, city and province unwatched.

The binding has to follow. et_tel gets a view field and a watcher that calls etCheck, and unbind removes that watcher and nulls both, like the e-mail and contact-person pairs. I'll look over etCheck's body to confirm it already tests the phone, since the hook alone adds no validation. For the test: with a valid form and the button enabled, clearing the phone disables it, and typing the original value back enables it again.